The pager screens in the app are inconsistent. Most are being moved onto a state-saving pager adapter, but the provisioning recipe pager still keeps every visited recipe page fragment in memory. It should match the other screens, so that pages the user has scrolled away from can be released.

RecipePagerAdapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As the comment says, that means only the visible page is resumed. FragmentPagerAdapter never destroys the fragments it creates, though; it only detaches their views. The other pager activities, such as Alchemy, Outfits, Traits, Furnishing, Enchanting, Undaunted and Champion Points, are moving to FragmentStatePagerAdapter. This one should follow them so that off-screen recipe fragments are destroyed and only their saved state is kept.

The smallest fix is to swap the import and superclass and keep the same resume behavior flag, now referenced through FragmentStatePagerAdapter. getItem and the rest of the adapter can stay as they are. One edge case is that fragments will now be torn down and recreated when the user pages back, so anything a recipe fragment holds has to survive a round trip through its arguments or saved state. That needs checking. A test should page far away and then back, and confirm that the recipe list and any filter state (showUnsaved, sortByName) still render correctly.